On the course payment screen, when the order status check after a WeChat payment gets a server error instead of a normal reply, nothing happens: the loading spinner stays up and the user gets no message. A server error should be handled like a network failure. The spinner should close, a "支付失败" toast should appear, and the user should stay on the payment screen.

Today the okhttp callbacks in PaymentCourseActivity pass the body to the handler only when the response succeeds. Any other response is just closed. The WeChat query, Alipay query, balance purchase and user-info calls all fail silently on a 500, so the progress dialog opened before the call is never dismissed. The cure is to send MSG_QUERY_ERROR from each of those else branches. That message probably already exists for the network-failure path, where it dismisses the dialog and shows "支付失败". Reusing it gives both kinds of failure the same outcome, with no new message type. SplashActivity has the same gap: a failed privacy, sysConfig or advertising request leaves the splash stuck, so those branches, and a non-200 privacy reply, should go on to goToMainHome.

In PayTest, buyCourseStaysUnpaid is where I pin the payment side. After the existing unpaid query toast, I make /api/order/wx/v2.2/query fail with 500 and repeat wechatPayResult. The test then waits for "支付失败" and checks that no dialog from ShadowDialog.getShownDialogs() is still showing and that the activity is not finishing. server.failing returns an AutoCloseable, so the test method now declares throws Exception.